The fragments that read results returned by input screens each hard-code the extra key as the literal "RESULT". That key is duplicated across many files and can drift out of step with the screens that write it. We want the key defined in one shared place and referenced everywhere.

In AbstractCarUsageFragment, onActivityResult reads the fuel consumption, maintenance cost and fuel price values with data.getStringExtra("RESULT"). The same literal appears in many sibling fragments, such as the car data, radius selector, rates, tax and taximeter settings fragments, for string, parcelable and boolean extras. A typo in one of these three copies fails silently: getStringExtra returns null, and the text field ends up with no value. I'll switch these reads to a shared RESULT constant. Most of these fragments extend BaseDataLoaderFragment or BaseFragment, so those base classes, or something they inherit, are probably the natural home for it.

Its value must stay "RESULT" so it still matches whatever the input activities put into the intent. The writers of that extra probably should use the same constant too, but that still needs a look. Behaviour stays the same. Request-code dispatch, the RESULT_OK checks and the super fallback are unchanged. A test should confirm that each returned value still lands in its field.